When adding the JNDIRealm to a server.xml on disk, a server.xml that does not parse ends up truncated. The parse error is only printed, and the only copy of the original is the .backup file. Running the tool again then overwrites that backup with the truncated file, and the original is lost. Backup failures, such as a full disk, are also only printed, so the rewrite goes ahead without a complete backup. I want any failure to be reported to the caller as an IOException, and server.xml to be left as it was whenever it cannot be rewritten.

Today the file-based addJNDIRealm opens a FileReader on the backup and then a FileOutputStream on inServerXML, which truncates it. If the named encoding is unsupported, it opens a second FileOutputStream on the same path in the fallback branch, and the first stream is never used. It then hands off to the reader-based addJNDIRealm. That method catches JDOMException and only calls printStackTrace, so a broken server.xml leaves an empty or partial file on disk with no error raised. copyFile has the same habit: both its FileNotFoundException and IOException branches print and carry on. A backup that could not be made whole is therefore invisible, and the rewrite proceeds anyway.

The root cause is that failures are swallowed at two layers. My first step is to make them travel upward. The reader-based variant wraps the JDOMException in an IOException, keeping it as the cause, and the signature probably already allows IOException, though I need to confirm that. copyFile declares throws IOException and rethrows in both catch branches after closing its streams. Because the backup is made before inServerXML is opened, a failed or short backup now stops the process before the original is touched.

Next, I need to undo the rewrite on failure. I considered parsing into a buffer first and only opening inServerXML on success. The code already keeps a backup, though, and the method's comment builds on it, so copying the backup back is the smaller step. I create a single FileOutputStream before the encoding try. Both the normal and the fallback OutputStreamWriter wrap it, so nothing is opened twice. The call is wrapped so that on IOException I close the writer, copyFile the backup over inServerXML, and rethrow. A finally block closes the reader and writer. That means close runs twice on the failure path, which OutputStreamWriter tolerates. If the restoring copyFile itself fails, its exception replaces the original one. That is acceptable because the caller still learns that something went wrong.

copyFile now declares a checked exception, so every other caller of it needs a look. Each must either declare IOException or handle it. The comment above the reader and writer setup also needs rewording, since it currently says copyFile only prints its failures.

The test should write a deliberately unbalanced server.xml and call the path-based addJNDIRealm. It should assert that an IOException comes out and that the file's content is byte-for-byte what was written. A second check should copy into /dev/full and expect an IOException, not a printed stack trace. That pins down that a backup cut short by a full disk is reported.